The game filter list no longer builds against the reworked schedule cache and conference storage. The cache now hands out its current filter through an accessor call rather than a plain property, and conferences now live in their own database table rather than in an in-memory list. The filter adapter still reads both the old way. It should work against the new sources and keep the same behaviour: teams and conferences sorted as before, the active filter shown as selected, and the same visible order. Other code also needs to read the adapter's current items and its listener.

Right now GameFilterAdapter reads ScheduleCache.filter as a property in five places: its init block, addConferenceFilters, and three times in addTeamFilters (once for the header's expanded state, and twice per team to decide whether that team is the selected filter value). It gets conferences from ConferenceStore.conferences. In the reworked code, ScheduleCache exposes getters such as getFilter, getFirstDate and getNextAvailableDate, which is also how GameListFragment now uses it. ConferenceStore is now an object backed by a "conference" table, and its loadConferences reads and parses the JSON rows. So the adapter no longer matches either API, and I need to move it over.

I'm keeping the change to a straight substitution. In the team loop I could pull ScheduleCache.getFilter() into a local, the way addConferenceFilters and init already do. But the loop calls it per team, and I'd rather not change structure while doing a mechanical port. Whether getFilter is cheap enough to call repeatedly probably deserves a quick look. The conference read is the more expensive one, since loadConferences runs a query and Moshi parsing. It is called once per adapter build inside addConferenceFilters, so that is acceptable. Rows whose JSON parses to null are skipped, and an empty table just yields a conference header with no children.

Order is preserved. The table query orders by id, but the adapter still sorts with ConferenceComparator, so the visible conference order does not depend on storage order. Selection logic is unchanged: a conference is selected only when filter.isConferenceFilter holds and filterValue matches its id, and a team only when isTeamFilter holds and filterValue matches its id. I'm also dropping private from items and the listener constructor property. Some other code, likely the fragment or tests, needs to read them, much as gameItems in GameListFragment is being opened up.

A test should build the adapter with a known filter and a known set of stored conferences. It should then check the item order: All, favourites only when favourites exist, conferences, then teams. It should also check that conferences follow ConferenceComparator whatever order they were inserted into the table, and that exactly the filtered team or conference is marked selected. Now that items is readable, it can be checked directly.